ItemSortKey uses bare numbers 0 through 3 for its status codes, both when building keys and when comparing them. Meanwhile its own documentation speaks of states by name, such as HEADER and UNKNOWN. Readers have to work out which number means which state, and a mistyped number would go unnoticed. The class should refer to the states by their names everywhere, and sorting behaviour should stay exactly as it is.

Right now each constructor passes a literal to new Status: 0 for the row/column/variant key, 1 for row/column, 2 for the column-only key and 3 for the empty key. compareTo switches on those same literals. The doc comment already describes these in words like HEADER and UNKNOWN, and I believe Status carries named constants BUSY, CLOSED, HEADER and UNKNOWN. So the fix is to use those names instead of the numbers. I don't want to introduce an enum or a local set of constants. That would duplicate what Status should own, and it would ripple into every caller of getStatus().code.

The important part is that nothing changes in value. When the codes differ, compareTo orders keys by Integer.compare on the raw codes, so BUSY, CLOSED, HEADER and UNKNOWN must still be 0, 1, 2 and 3 in that order. I need to check that in Status before relying on it. The constants also have to be static final int compile-time constants, or they can't be used as case labels. The default branch keeps covering UNKNOWN and any other code, and it still returns 0. A test should pin down the cross-status ordering, with a BUSY key sorting before CLOSED, CLOSED before HEADER, and HEADER before UNKNOWN. It should also cover the same-status comparisons by row and by column, so a future renumbering of Status gets caught.